On the 发布接龙 (create jielong) form, turning on the 显示报名人信息 switch does not take. The switch stays off, so the jielong is posted without the sign-up info being shown, even though the user asked for it. The same on/off switch is used elsewhere, for example the 参与活动 switch on the create-moment screen, and it should behave the same way there. A user who fills in the whole form, switches 显示报名人信息 on and publishes should get a jielong that is posted with isShowUserMessage set to true.

The switch is a SlideButton. Today its `issueOpen` field defaults to true, and its click handler refuses to open only when the switch is closed and `issueOpen` is false. In that case it calls `onIssueOpen()` on the listener instead of toggling. The class comment says the same thing: opening is blocked while `setIssueOpen` is false. On the create form, tapping `sldeButton` leaves it closed. The most likely cause is that the screen calls `setIssueOpen` expecting the opposite meaning, so a plain tap lands in the "not allowed" branch and never sets `open`. I still need to check the callers of `setIssueOpen` across the project to confirm this.

I could change that one caller, but I would rather change SlideButton itself. The callers probably all treat "issue open" as "there is an issue with opening, so block it." Inverting the flag in the widget brings it in line with them. `issueOpen` will now default to false. The handler will divert to `onIssueOpen()` only when the switch is closed and `issueOpen` is true, and the comment will describe it that way. With this, a switch nobody has configured toggles normally. Only a screen that asks for blocking gets the diverted tap.

The inversion reaches every SlideButton in the app, so other screens are the edge cases. Any screen that relied on the old default of true, or that passes false to mean "allow," changes behaviour. I need to look over each `setIssueOpen` call before I trust the change. The create-moment screen matters most: its 参与活动 `sldeButton` is already on when the form opens. Closing an open switch never went through the blocked branch, so tapping it off should still work. Tapping it back on is the path that depends on the flag.

For the jielong form, the test has to go end to end, because the bug shows up in what gets posted, not only in the widget's state. It grants fine and coarse location permission and sets a fixed location and one map place through system properties. It signs in and opens the third tab, taps `musicLayout`, and starts the create activity. It fills the title and content, taps `etOption1`, then taps `layoutLocation`. It skips started intents until it reaches BdNewMapActivity. There it waits for the address list to hold one item, measures and lays out the recycler, taps the first row and taps `confirm`.

Next it taps each of the three time fields: finish, start and end. After each tap, any showing DialogFragment is closed with its 确定 button. The test then taps `sldeButton` and asserts `isOpen()`. It taps `tvPublishNow` and waits until the platform has recorded one `jielongsPosted`. The last check is that `isShowUserMessage` came through as "true". The system properties are cleared in a finally block so other tests are not affected.

A second test goes alongside it for the create-moment screen. It taps 参与活动 off and asserts the switch is closed, then taps it on again and asserts it is open. It supplies one picked picture, cancels the other activity result, fills the title and content, and waits for the location label to show text. Then it posts and checks that the recorded moment carries `activityType` "1". Together the two tests check that a plain tap both opens and closes the switch. They also check that the switch's state reaches the posted data on both screens.